In the accessories zone list, the view should jump back to the top each time the first page of results loads, such as after a pull-to-refresh or a new filter. Today it only does so when page 1 comes back short. Otherwise the user stays scrolled down in the freshly replaced list.

In addSubscriptions, the success callback of observeList checks mPageSize == 1 near its start to replace the list instead of appending. It later checks mPageSize == 1 again to post scrollToPosition(0) on the recyclerView. Between those two checks the page counter is apparently incremented, going by the existing comment. So the second check only holds when that increment was skipped, which the comment ties to page 1 coming back short. A normal full first page never scrolls to the top.

I want to read mPageSize once at the top of the callback, store it as isFirstPage, and test that when deciding to scroll. That keeps the scroll decision tied to the page that was actually requested. Moving the increment below the scroll would reorder logic I'd rather not touch. I'll keep the post so the scroll waits for layout, and update the comment. A test should show that a full page-1 reply scrolls to position 0 and that a later page does not.